When I chant part of a tap-mode japa, leave, then continue it from the tools page and close the counter right away without chanting a bead, the beads left no longer match where I stopped. The tools page should still show the same number left (for example 8 of 11) until I actually chant another bead, so that resuming never quietly loses or gains progress.

In tap mode, `DialogJapaCountFragment` sets `remainingCount` inside `onBindViewHolder` as `count - 2 - selectedPosition`. That formula assumes a step from `selectedPosition` to the next bead is under way. But items are also bound when no step is happening, on the first layout and when the list scrolls to a resumed bead. So when a chant is continued and closed at once, `remainingCount` probably comes from a stale `selectedPosition` rather than the bead on screen, and that wrong figure is what gets saved. I will keep the bind-time formula, because it is right during a real step, and only clarify its comment. In the listener that already reads the shown bead's position from `tvJapaText`'s tag and assigns `selectedPosition`, I will also set `remainingCount` to `japaCount` minus that position. That ties the count to the bead actually shown. For 11 beads with 3 chanted, it gives 8.

The test should run a tap-mode chant of "Om Namah Shivaya" with silence turned off and tap three times. It then closes the counter and goes back, and checks that the tools page shows "8 beads". Next it continues through `rlContinueBreath`, closes the new counter without tapping, and checks that "8 beads" is still shown.